When one of the parallel library loads (favorites, history and the others) throws, the screen can crash instead of showing its error state. A failure in any one dataset should land in the existing error handling so users see a recoverable message.

Inside the load's launched coroutine, the datasets are started with async directly in that coroutine, and the results are awaited inside a try/catch. When an async child fails, structured concurrency cancels the parent coroutine and hands the exception up the job hierarchy, not only to the await. The try/catch sees the rethrown await exception, but the launch job still fails. Since the launch probably runs in viewModelScope, which uses a supervisor job, that failure then goes to the uncaught exception handler.

I am wrapping the parallel body in coroutineScope. A child's failure then cancels its siblings and comes out of coroutineScope as an ordinary throw, which the existing catch handles. The CancellationException branch still rethrows, so a newer load or a cleared scope is not shown as an error. ProfileViewModel, LiveTVViewModel and CategoryViewModel have the same pattern and get the same fix. A test should make getFavorites throw, then assert that the error state is set and that no uncaught exception reaches the test dispatcher's handler.